The store screen URI builders no longer agree with the rest of the navigation code on the leading route segment. Gacha result, search, banner, store tab, group books, store list, picked comment, store category, feature, edit profile and my cart all build their URI from a route accessor that has since moved. The resulting strings may not be recognised by the prefix check or routed to the right create function. Each builder should again produce a URI whose first segment is the one the app currently expects, so these screens open reliably. The payload arguments and their order must stay exactly as they are.

Each builder here passes a route accessor as the first element to joinUriArgs and then its payload fields. Examples are x.k() for the gacha result, g.h() for search, ci.b_2.j() for the banner, cl.w.i() for the store tab and cl.q.l() for the store category. The prefix-only check and the create functions probably read the same accessors to decide which screen a URI is for. The accessor names are unclear, but several of them have moved to different holders. The fragment code that writes bundle keys, such as StoreCategoryFragment.newInstance, is being moved to new accessors at the same time. The builders are therefore now pointing at stale sources for their route segment.

The smallest correct fix is to repoint only that leading element. The new sources are cf.c_2.j() for the gacha result, cj.r.k() for search, cd.r.k() for the banner, m.q() for the store tab, cf.c_2.k() for group books, ch.x.t() for the store list, ch.r.s() for picked comment, cc.h.l() for the store category, v.q() for feature, s.p() for edit profile and cd.q.h() for my cart. I considered inlining literal strings instead. I prefer to keep calling the shared accessors, because the recogniser and the builders should read one definition, not two copies that can drift apart. I also leave joinUriArgs and every payload argument alone. The comments make it plain that createStoreTabFragment, createStoreCategoryFragment and the search reader parse by index. Any reordering there would silently shift every later value.

Two things need care. First, some routes now share a holder but use different methods: cf.c_2.j() and cf.c_2.k(), and also ch.x.t() for the store list while ch.x.k() is used as a bundle key elsewhere. So I must not mix up which method belongs to which route. Second, the routes must keep distinct prefixes. If two accessors happened to return the same value, the prefix check would dispatch to the wrong screen. I still need to look at the prefix check and each create function to confirm they now read the same accessors I am switching to. I also need to check that the bundle key writers and readers in the store fragments are moved consistently.

A test should round-trip every builder through the prefix check and its matching create function. It should assert that each URI is recognised, and that the values come back at their documented indexes. That includes the store category defaults of inBundle false and showTabBar true. The test should also assert that all route prefixes are pairwise distinct. Finally, it should check that a URI from one builder is not accepted as another route.